The user-properties setup in AdMetricsHelper copies the `firebaseAnalytics` field into a local variable that has no purpose, then makes every call through that copy. The method should use the field directly. This keeps behaviour identical and removes clutter that makes readers wonder why the copy exists.

The method checks whether `firebaseAnalytics` is null and calls `initialize(context)` if so. It then assigns the field to a local `analytics` and sets six user properties through that local: user_type, app_version, device_type, android_version, ad_consent and user_engagement_level. The alias is taken after the null check and initialization, and nothing reassigns it, so it always refers to the same object as the field. It adds nothing. I drop the local and call `setUserProperty` on `firebaseAnalytics` directly.

Behaviour should not change. If the field were reassigned by another thread partway through, the local copy would behave differently, but I have no sign the code relies on that. Whether `initialize` always sets the field still needs a look; this cleanup neither helps nor hurts that. A test would confirm that all six properties are set with the same values as before.